Six static JMenuItem accessors on MainFrame hand back the edit-menu items (undo, cut, copy, paste, delete, select all). The callers expect the file-menu items, so anything that enables, disables or triggers a menu item through these accessors acts on the wrong one. They should return the file-menu items instead.

Right now getBrowseItem2, getDeleteItem2, getCopyItem2, getPrintItem2, getMenuBar2 and getEditItem2 return undoItem, cutItem, copyItem, pasteItem, deleteItem and selectAllItem. The callers want newItem, saveItem, printItem, exportItem, closeItem and openItem, in that order. The method names don't say which item each one returns, so the names are no help and I have to go by position. Other MainFrame variants have the same six-accessor block with different names, and they need the same remapping so they all agree.

I'm only changing the field each accessor returns. I'm not renaming the methods, because other code probably calls them by their current names and that still needs checking. The startup and launch tasks also change nearby, from getAccessLevel to getCount when gating menu states, so the two fixes go together. A test should check that each accessor returns the same object as its file-menu field, for example that getPrintItem2 returns exportItem and getEditItem2 returns openItem, and that no accessor still returns an edit-menu item.